Network availability checks are split across two helpers. Most of the code uses NetworkUtil, and other code uses DeviceUtils. The move, copy, upload, download and notification paths should all use the same device helper. That way "offline" means the same thing everywhere, and the duplicate helper can stop being used.

In NetDiskMoveTask, the validity check for each moved item sets noNetwork when three things hold: the item is not a cloud directory, NetworkUtil.isNetworkAvailable(this.context) is false, and the item is not downloaded. That flag, together with isSelf and isInside, leads into the branch that looks up the current activity. The same NetworkUtil call appears in FileMoveTask.canMove, CopyThread, ShareUploadManager, LoadDataCacheTask, ShareLinkUploadTask, UploadAdapter, CopyAndCutNotification, PasteFromDiskThread and DownloadManager. I am routing all of them through DeviceUtils.isNetworkAvailable, with the same arguments, including the no-argument form in CopyAndCutNotification. I am not reworking each check, so the conditions stay the same and only the source of the network answer changes.

I still need to confirm that DeviceUtils gives the same result as NetworkUtil for the context it is passed. I also need to confirm that each file imports DeviceUtils and no longer imports NetworkUtil, as UploadAdapter does. A test should pin down this behaviour: with the device offline, moving a plain file that is not downloaded is flagged, while directories and downloaded files are not.